Content assist in the JSP editor only proposes a tag's attributes when the cursor follows a plain space. After a newline or a tab inside an opening tag, whether HTML, custom or a jsp: action, no attribute proposals appear, so multi-line tags get no help. After "</", assist offers full opening tags with their closing pair, and custom tags too, instead of the name of a closing tag. Attribute proposals should appear after any whitespace, and "</" should offer closing tag names that insert just the name and '>'. At the very start of the document, assist should propose nothing.

The HTML, custom-tag and jsp: action completion processors decide what to offer from the character before the cursor. They test it with Character.isSpaceChar, which is false for tabs and newlines. A tag continued on the next line, or followed by a tab, is therefore treated as if a partial word had been typed, and attribute proposals never appear. The jsp: action processor even says so in a comment. For '<' and '/' the processors share one path. It builds the custom tag list and calls getHTMLTagCompletionProposals with a null hint, so after "</" the user gets "table></table>" and the custom tags. At offset 0 the reader probably returns DocumentReader.EOF, which isSpaceChar does not recognise either, so partialTag comes out true and some proposal may be computed where none belongs.

I will switch those checks to Character.isWhitespace so space, tab and newline all count. In HTMLCompletionProcessor I will also exclude EOF from partialTag. For the closing case I could write a separate method, but the existing proposal builder already loops over the tag words and computes the cursor position. A boolean closing parameter on getHTMLTagCompletionProposals is the smaller change. With it set, the builder emits just the name and '>' and puts the cursor after it. The custom tag list is prepared only when the character is '<'. Every caller of getHTMLTagCompletionProposals has to pass the new argument, including the partial-hint call and CustomTagCompletionProcessor. Any other subclass or caller still needs a look.

The EOF sentinel matters because it is not whitespace, so it needs its own test. Swapping isSpaceChar for isWhitespace also changes how a non-breaking space is classified. That is probably harmless in markup, but I should keep it in mind. A closing tag after "</" should not add a second closing tag.

The test should extend the fixture document with a tag broken by a newline or a tab for each kind. "<table\n" should accept border and give "<table\nborder=''>". "<d:greet\n" should insert name="". "<jsp:forward\t" should insert page. "<i></" with the "</i>" proposal should complete to "<i></i>". The empty-proposals test should keep its offset 3 assertion and also assert zero proposals at offset 0. To ask twice, I will keep the processor in a local variable, which needs the IContentAssistProcessor import.